The dialog code in ResetPasswordActivity is harder to read than it needs to be. For the success alert, the error alert and the two-button logout prompt, each dialog is first stored as a plain Fragment and then cast back to its own type under a second name before its click listeners are set and it is shown. I want each dialog held as one value of its real type, with no casts or duplicate names. What the user sees must not change, including the result code after a successful change and the clinician-only logout.

Right now each of the three dialog sites calls a factory, either AlertFragment.newInstance or AlertTwoButtonsSideFragment.newInstance. It stores the result in a variable typed as Fragment, one of them a needless var, and then casts it into a second variable, dDialogFragment. Every later call to initializeClickListener, initializeFClickListener, initializeSClickListener and show goes through that second name. The Fragment annotation throws away the type, so the cast is there only to get it back. That is noise, and a cast that could in principle fail at runtime if the factory ever returned something else.

My plan is to drop the explicit Fragment type and let Kotlin infer the type from the factory, using val everywhere, then call the listeners and show on that single variable. This works only if each newInstance is declared to return its own concrete fragment type. I think they probably do, or the related changes make them do, but I still need to check both factories before I rely on it. I prefer inference to writing AlertFragment as an explicit type, because inference follows the factory's signature and reads cleanly. Leaving the cast in place, or using a safe cast, would only keep the indirection I am trying to remove.

The behaviour inside the lambdas has to stay exactly the same. On success the activity calls setResult(9034) and then finish(). The error dialog keeps an empty click listener. In the two-button dialog, the first button calls presenter.logout() and sets RESULT_OK only when Utils.isClinicianApp() is true, and the second button still does nothing. The "javaClass" tag passed to show stays as it is. Once nothing in the file refers to Fragment, its import may be unused, which I need to check. A test should confirm that each dialog is shown with the same tag and that the success path finishes with result code 9034.